CardContent's invoke(composer, changed) implements the project's own two-argument function interface instead of Kotlin's standard Function2. Other lambda classes across the app are moving to the standard function types. CardContent should follow, so it works with code that expects a standard Kotlin lambda.

CardContent is a restart lambda that picks its rendering by `type` and casts `first` and `second` according to the constructing call site. It currently implements `t3.ComposableFunction2`, which is probably a duplicate of Kotlin's `Function2`. The sibling classes are switching to `kotlin.jvm.functions.Function2<Object, Object, Object>`. These include DelegatingContentLambda, ParameterizedContentLambda, FamilyScreenContent and the coroutine lambdas. Keeping this one on the old interface would leave mixed types wherever these lambdas are passed or cast.

I'll swap the import and the implemented interface to `Function2<Object, Object, Object>`. Generic `Object` parameters keep the existing `invoke(Object, Object)` signature and its casts unchanged, so the body stays as it is. The method already returns Object, which fits. Call sites that cast to `ComposableFunction2` still need a look. A test should check that a CardContent instance is a `Function2` and that invoking it with a composer and changed flags still renders.